When the screen turns off, the accelerometer pedometer stops updating. Live step counts and heart rate no longer reach IPedometerCallback, so a walk test recorded with the screen dark loses data. Counting should carry on across screen-off exactly as it does with the screen on.

The screen-off receiver in AcceleroMeterService calls unregisterDetector() and then registerDetector(). Today registerDetector() builds a fresh StepDetector and HeartRateDetector every time. The listeners that feed step and heart-rate values onward are probably attached to the original instances, so after the swap nothing reaches the callback. My fix is to create the detectors only when mStepDetector is null. Re-registration then reuses the same objects and their wiring. I prefer this to re-attaching every listener after each rebuild, because that would need to know about every consumer. Heart rate also needs its setup redone after re-registration, so the screen-off path should call initHeartrate(). What that routine resets still needs a look.

The test should walk 3 steps and then broadcast ACTION_SCREEN_OFF. After idling the looper, it walks 2 more steps and feeds a heart rate of 80. It should then assert that the callback reports 5 steps and 80 bpm. That pins down both that the step count keeps accumulating across the broadcast and that heart-rate delivery survives it.